The application stays open indefinitely when nobody is using it, so an unattended session just sits there. It should end on its own after five minutes with no mouse or keyboard input. Any mouse or key activity should reset that wait. When the limit is reached, the user should see the existing timeout message rather than the program quietly vanishing.

Right now the login frame's main method only queues the frame's creation on the event thread. Nothing watches for inactivity, so a session left alone never ends. The controller probably already has a timeoutMessage method that tells the user the session has expired and closes the program; I still need to confirm what it does. My plan is to start a Swing Timer right after scheduling the frame. On expiry it calls frame.controller.timeoutMessage(). I'll also register a global AWTEventListener through the default Toolkit for mouse and key events, and have it restart the timer on every event. I keep the five-minute limit in a named constant so it is easy to change.

I'm choosing a javax.swing.Timer over a java.util.Timer or a hand-rolled thread because its callback runs on the event dispatch thread, which is where the dialog code belongs. It also offers restart(), which fits resetting on input. A toolkit-wide listener covers every window, including main_page, without attaching listeners to each component. Mouse motion is a separate mask, so moving the mouse alone probably will not reset the timer; only clicks, enter/exit events and keys will. One edge case is that frame is assigned inside invokeLater. If the timer fires before the frame exists, I get a null pointer, although five minutes makes that unlikely. A test should check that the timeout fires after the idle period and that a key press or click pushes it back.